Several names in the TelephMgr class are hard to read or misspelled. The TelephonyManager field is called `telemrg`, the key listener's parameters are `arg0` and `arg2`, and the value read from the stored XMPP_USERNAME preference sits in a local called `diviceid`. That last name suggests a device id when it holds a username. Anyone maintaining the device-id and subscriber-id lookups has to work out what each name means. Please give these descriptive, correctly spelled names. Behavior must stay exactly the same: the same lookups, the same fallbacks and the same results.

Right now the class keeps its TelephonyManager in a private field named `telemrg`. The constructor sets it from `getSystemService(Context.TELEPHONY_SERVICE)`. The device-id branch reads it through `getDeviceId()` and falls back to ANDROID_ID on an exception, and `getSubscriberId()` reads it too. The name looks like a typo and does not say what the field holds, so I'm renaming it to `telephonyManager`.

In the MD5 device-id path, the local `diviceid` holds whatever is stored under "XMPP_USERNAME". When that value is null or empty, the code hashes the DeviceUuidFactory UUID. Otherwise it hashes the stored value. The misspelled name hides the fact that this is a username, so `xmppUsername` fits better. The anonymous `DialogInterface.OnKeyListener.onKey` has parameters `arg0` and `arg2`. I'll call them `dialog` and `event`, matching their types. Neither is used in the body, which only checks `keyCode`.

I'm keeping this to pure renames. I'm not restructuring the logic, so the duplicated UUID fallback stays, along with the try/catch and null handling. That way it's easy to check that nothing changes in behavior.

Every renamed item is private, local, or a parameter. The field is private, so no other file should need an edit, though a quick search for `telemrg` across the project to catch reflection or string use wouldn't hurt.

There is no new behavior to test. The existing expectations should simply keep passing: `getSubscriberId()` returns "" when the manager gives null. The MD5 id comes from the username when one is stored and non-empty, and from the UUID otherwise. The BACK key in the dialog still kills the process. A clean compile is the main check.